On the service screen, confirming the AC, defrost, parking AC or engine control dialogs does nothing, because the confirm handlers are empty. Confirming should send the matching vehicle command, toggling the current on/off state, so users can actually control the car from this screen.

In ServeFragment, the four ControlDialogListener objects (acPowerListener, defrostListener, parkingAcListener, engineListener) have empty onSelected bodies. When a user confirms in one of those dialogs, the choice is silently dropped. Each handler should call sendControlCommand with its own command type ("AC_POWER", "DEFROST_POWER", "PARKING_AC_POWER", "ENGINE_POWER"). The control value should be 0 when the matching state flag (acPowerOn, defrostOn, parkingAcOn, engineOn) is already true, and 1 otherwise. The current tempIndex and the selected p1 are passed along. I build the toggle from the fragment's state flags rather than from the dialog so that the dialog stays generic. I still need to check how sendControlCommand treats a null p1.

Elsewhere, ServeClickListener wires defrostConditionFragment to parkingAcListener and parkingAcConditionFragment to defrostListener. With real handlers those swapped wires would send the wrong command, so they have to be corrected together with this. A test should confirm each dialog and check that the expected command type and toggled value go out.